Screens that need the user's current locale each do their own API-level check, and the fullscreen dialog state is set by passing raw strings such as "LOADING". We want one shared way to get the first configured locale on every API level, and a typed way to switch the dialog, so typos cannot slip through.

In UiUtils, changeFullscreenDialogState takes the state as a plain string name together with a warningText. A misspelled state compiles fine and only fails when the app runs. An enum with LOADING, WARNING and HIDDEN, whose names match the strings that overload expects, lets me add a thin overload that passes state.name and maps message to warningText. I use named arguments so message goes to warningText and not to the title. I prefer this to rewriting the string version, because existing callers and the new extension wrappers still go through it. For the locale, Configuration.locales[0] exists from N onward. Below N I read the deprecated configuration.locale and suppress the warning only on that branch.

Tests should check that each enum value gives the same dialog result as its string. They should also check that message ends up in the warning text and not the title, and that the locale helper returns the first locale both above and below N.